The exam result screen uses misleading local variable names, which makes its networking and selection code harder to follow. The SOAP envelope string built for the ExamName and ExamResult requests is called "selectedItem", although it is a request body and has nothing to do with a selection. The exam spinner's listener stores the chosen exam in a variable called "student". These names should say what the values really are, so that readers do not mistake a request for a selection or an exam for a student. Behaviour must stay exactly the same.

This activity has two request methods. One fetches the exam names and the other fetches the exam results. Each builds a SOAP envelope as a string literal, wraps it with RequestBody.create using SOAP_MEDIA_TYPE, and posts it through OkHttp. In both methods the envelope sits in a local called selectedItem. Between the two methods, the onItemSelected listener on spinStudent reads the chosen entry as a string into a local called student. It logs that value, skips the placeholder "Select Exam", and otherwise looks up ExamId from mExamNameList at position - 1 before calling getExamResult.

Neither name matches its value. selectedItem holds an XML request, not anything the user selected. student holds an exam name, because the spinner is filled with exam names and compared against "Select Exam". The spinner field itself is still called spinStudent. The names were probably carried over from a similar screen. Other screens in the same cleanup are replacing vague or misleading locals with names like jsonResult, so I'll follow that pattern here.

My plan is to rename the envelope local to xmlRequest in both methods and the listener local to examName. I'll leave spinStudent alone for now. Renaming a field that may be referenced elsewhere in the file, or bound to a layout view, is a larger change, and it still needs a look before I touch it. Changing only method-scoped locals keeps the edit contained, so nothing outside each method can depend on the new names. The string contents stay byte-for-byte the same: the namespaces, the ExamName and ExamResult elements, and the values inserted from the session. The endpoint URL, the media type and the request builder calls also stay untouched.

For edge cases, the placeholder check must still compare against exactly "Select Exam". The position - 1 offset into mExamNameList must stay as it is, because the placeholder occupies index zero. The log tag and message prefix "onItemSelected: " are unchanged, so logcat output is identical. In each method, the RequestBody.create call must be switched to the new name in the same step as the declaration, or the code will not compile.

Nothing else in the file should need to change, since these are locals. A test should confirm that the request body sent for each call is unchanged. It should also confirm that choosing the placeholder does not trigger getExamResult, and that choosing the first real exam uses the ExamId at index zero of mExamNameList. A simple build plus a manual pass on the screen would cover most of this.